The SAX handler that parses the events feed keeps the event's current time in a field misspelled "hotaActual" instead of "horaActual". The typo makes the code harder to read and search, and it sits next to the correctly named date and coordinate fields. The field should be renamed, with no change to parsing behaviour.

RssHandler builds a Hora object when a "Horario" element starts. It fills the hour and minute from the "Hora" and "Minuto" end tags, then hands the object to eventoActual.setHora when "Horario" closes. All of this goes through the private field hotaActual, which looks like a typo of horaActual. The neighbouring fields follow the pattern fechaActual, direccionActual and coordActual, so this one stands out and is easy to miss when searching.

The field is private, so the rename stays inside this class. There are five places to touch: the declaration, the assignment in startElement, the two setter calls for hour and minute, and the hand-off to the event in endElement. No accessor exposes the field, so nothing outside the class should depend on the name, though a quick project-wide search is still worth doing. I am only changing the name. The element names and the setHora, setMinuto and setHora calls stay exactly as they are. Parsing a sample feed afterwards should still give each event the same hour and minute as before.